The message view model constructors still use the old null-check call, checkParameterIsNotNull, on ArgumentChecks. The rest of the codebase is moving to the current null-check API. MediaShareMessageViewModel should use it too, so its required arguments stay guarded the same way and the old call can be phased out.

Right now the MediaShareMessageViewModel constructor calls ArgumentChecks.checkParameterIsNotNull on str, mediaShareContent and sender before storing them in mediaShareKey, mediaShareItem and sender. The comment explains why all three are required: hashCode dereferences each of them directly, so a null would fail later and far from its cause. The sibling view models (Placeholder, Media, Location, MediaShareWithLegacyText, NullStateActionLog) and the muted-word models are all switching to checkNotNullParameter. I want this class to match so the old entry point has no callers left.

The swap keeps the same arguments, the same positional indices 1 to 3, and the same order before assignment, so that the checks still run before any field is set. I leave the comment and the field assignments alone. A test should pass null for each argument in turn and expect the constructor to throw. It should also confirm that valid inputs still produce a working hashCode.